The SIWE refresh-session mutation is still written against an opaque set of runtime types from the packages `v5` and `y5`: RequestParams, Adapters, RootField, JsonWriter2, and ProfileAddress as the data marker. It should instead be an ordinary Apollo Kotlin mutation from `com.apollographql.apollo.api`, like the other operations being moved over. Apollo's runtime can then execute and decode it directly. The variables, the document, the operation id and the response shape must stay exactly as they are, so callers and the server see no difference.

Today SiweRefreshSessionMutation implements RequestParams<Data> from `v5`. It builds its adapter with Adapters.obj(..., false) and builds its root field with a positional RootField("data", Mutation.type, emptyList(), emptyList(), __root). It serializes variables through a JsonWriter2 from `y5`. Its Data class implements ProfileAddress, which is an unclear name for what is plainly the operation-data marker. None of these types belong to Apollo, so the class cannot plug into Apollo's runtime.

I'll make the class implement com.apollographql.apollo.api.Mutation<Data>. Because the root is Mutation, not Query, Data implements Mutation.Data. The project's own `com.zenlaro.app.type.Mutation` import clashes with Apollo's Mutation name, so I refer to Apollo's Mutation by its fully qualified name and leave the schema type import as is for Mutation.type.

The adapter becomes the `obj(false)` extension, which keeps the same non-buffered setting. The root field becomes CompiledField.Builder("data", Mutation.type) with empty condition and argument lists and the same __root selections. That keeps the values from the old RootField, even though the builder call chain is awkwardly formatted.

serializeVariables keeps its signature apart from the writer type, so the Optional handling of refreshToken stays put. Optional now comes from Apollo, so the variables adapter probably needs to switch to Apollo's Optional and JsonWriter as well, and that still needs a look. The companion object constants and the adapter and selection classes also need checking against the Apollo types.

A test should serialize variables with refreshToken absent and with it present. Absent should omit the key, and present should write it. The test should also decode a sample response into Data and check that rootField carries the "data" name and the Mutation type.